In the fan-shop manager list, a failed request or an unexpected response leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page on the next attempt. The indicator should always stop, and retries should re-request the same page.

Right now the request in AirFSFragment fetches page p with a page size of "20". The onError callback is empty, so refreshLayout is never told to stop, and the spinner hangs after any network failure. Page p has probably already been incremented before a load-more, so a failure leaves p pointing past the last page that actually loaded. The next pull then skips a page. In onResponse there is a branch where the inner condition does not hold. There the code neither rebuilds the list nor finishes the layout, so the spinner hangs there too.

In onError I'll decrement p only when p > 1, which keeps the first page from going to zero. I'll call both finishLoadMore and finishRefresh, because I can't tell which gesture started the request. In the inner branch that currently does nothing, I'll add the same finish calls. Both spots get a null check on refreshLayout, since a late callback could arrive after the views are gone. A test should force an error on page 2 and check that the next load asks for page 2 again and that the spinner stops.